In the season standing list, every row shows the team name and a player image, whichever tab is open. The name and logo should match the selected tab: full team names with team logos on the teams tab, and full player names with a matching image on the players tab.

Right now NamePOSColumn passes each NamePOSColumnItem the short teamName from seasonStandingTeamList and the imageUrl from seasonStandingPlayerList. It takes them from both lists no matter which tab is active. So the teams tab shows player images, and the players tab shows team names. The choice has to depend on uiState.selectedTab.intValue, with 0 meaning teams. On the teams tab I'll use teamFullName and teamImage?.r1x1. On the players tab I'll use playerFullName, and for the image the team's r1x1, falling back to playerImage?.r1x1.

Both lists are nullable and may be shorter than columSize, so I keep getOrNull and default to "" whenever a value is missing. The highlight condition (1 <= index && index < 4) and the position text stay as they are. A test should switch between tabs and check that each row's name matches the source list for that tab. It should also check that a player row with no team image falls back to the player image.